A pong ball with zero speed on one axis but moving on the others, such as speedX 1, speedY 0 and speedZ 1, treats every tick as a wall hit. It makes the bounce sound even when nothing lies in its path. The ball should travel through open space silently and bounce only when a real block is in the way. A ball with no speed on any axis should still stay where it is, as it does now.

The update tick checks each axis alone by looking at the block at the ball's position offset by that axis's speed, and it counts anything other than air as a wall. When an axis's speed is 0, that offset lands on the ball's own cell. The cell holds the pong ball block, which is never air. So the still axis always "collides": its speed is negated, which leaves it at 0, and boop is set. The corner test then runs against the cell the ball would enter. In open space that cell is air, so the ball still moves, but boop is already true and probably drives the bounce sound.

The fix is to skip an axis's wall test when its speed is 0, since a still axis cannot hit anything along itself. Trying to exclude the ball's own block inside the comparison would be fragile and would also hide real blocks. Skipping the test has one edge case. A ball with all three speeds at 0 never sets boop, so the corner test would not run. Today it runs, finds its own cell occupied and keeps the ball in place. To keep that, I make the corner test run when boop is set or when all three speeds are 0. It then checks the own cell and the ball stays put.

A test should place a ball in open air with speeds X 1, Y 0, Z 1 and run one tick. It should assert that the ball moves to x+1, z+1 and that the sound log does not grow. The fully still case and the real bounce cases should behave as before.